Some side menu entries do nothing useful when tapped. Choosing "Books" or "Font" does not reliably bring up its bottom sheet, apparently because the action is cut off partway. Separately, in the "Theme colours" dialog the colour grid can take all the height, so "Close" cannot be reached and the dialog stays open. Both entries and the dialog should work as intended.

In SideMenu every entry runs its suspending `item.action` in a scope from `rememberCoroutineScope()` inside SideMenu itself. An action that closes the menu and then shows a sheet probably removes SideMenu from composition first. That cancels its own scope before the sheet's `show()` finishes. I will launch the actions in `scopelogin`, which is probably a longer-lived scope from an enclosing composable, and drop the local scope. I won't add another remembered scope inside the menu, since it would have the same lifetime problem. I still need to check where `scopelogin` comes from and whether it outlives the drawer. The font path has a related issue elsewhere: clearing `fontopen` before `fontSheet.show()` restarts the LaunchedEffect keyed on it, which would cancel the show. So the reset has to come after `show()`.

In HomeDialogs the theme `LazyVerticalGrid` sits in a Column with no constraint, so it can push the Close button out of the Card. Giving it `Modifier.weight(1f, fill = false)` lets it shrink when space is short without stretching when it isn't. Tests should cover Books → New Testament → John → chapter 3 showing "John 3", Font → OpenSans being stored, and no dialog remaining after Close.